The domain details binding base declares its two included layouts with types that do not match the layouts actually included, "view_error_retry" and "view_horizontal_progress". The field and constructor types need to match those include bindings so the generated binding compiles and casts correctly.

Right now DomainDetailsBindingBase types statusLayout as DomainStatusBindingBase and optionsLayout as DomainOptionsBinding. The concrete DomainDetailsBinding3 registers includes "view_error_retry" and "view_horizontal_progress" at slots 15 and 16 and casts those slots into the super constructor. Those slots should hold ButtonTextBinding and ViewHorizontalProgressBinding, so the declared types are wrong. I'll retype both public fields and the matching constructor parameters. The field names stay as they are, so callers that reference statusLayout or optionsLayout by name keep compiling. Anything that calls methods specific to the old types will probably break and needs a look.

The subclass also has to change: the cast types, the onFieldChange casts for slots 0 and 1, the onChangeDomainInfo signature and the class comment. Other bindings such as ProfileBinding, SpinnerFormBinding2 and AppBarListBinding get the same kind of retyping. A test should inflate the details layout and check that statusLayout and optionsLayout are non-null instances of the new types.